The binding implementation classes disagree about where they look things up. One uses BindingIds for variable ids, another BindingVariables, another DataBindingIds, and click listeners go through util.ViewBindingAdapters.setOnClick. The project is settling on a single generated id class, binding.BR, and a single click adapter in app.util2, the throttled-click binding. The work-information screen's binding should resolve viewModel, clickHandler and _all through binding.BR. Its root layout click should go through that throttled adapter. Until it does, this class stays tied to the old id and adapter classes, and its click behaviour drifts from the screens already moved over.

Today ActivityWorkInformationBindingImpl gets its variable ids from binding.BindingIds. It uses them in setVariable to dispatch viewModel and clickHandler, in setViewModel and setClickHandler when notifying property changes, and in the four onXChanged callbacks, which only set a dirty bit when fieldId equals _all. In executeBindings, when the 0x60 mask is hit, it attaches the ClickHandler-wrapping listener to rootLayout through util.ViewBindingAdapters.setOnClick. It passes the same listener to the included title's back and right click setters.

The cause is a naming split. Other bindings in the project are moving from BindingVariables and DataBindingIds to binding.BR, and from ViewBindingAdapters.setOnClick to app.util2.BindingAdapters.bindThrottledClick. This class is one of the stragglers. Leaving it on BindingIds keeps a second id holder alive. If the two ever assign different integers, setVariable would silently return false and the view model would never bind.

The fix is to swap the import of binding.BindingIds for binding.BR and replace every BindingIds reference with the BR equivalent. The name set is unchanged: viewModel, clickHandler and _all. I also swap the util.ViewBindingAdapters import for app.util2.BindingAdapters and call bindThrottledClick on rootLayout. The other files have already moved to BR, so BindingIds is probably on its way out. I would rather converge on BR than keep an alias. I leave the includedTitle calls alone: setBackClickListener and setRightClickListener are still what this included binding accepts here. I also keep the single shared listener, since ClickHandler.onClick still tells callers apart by the View it receives.

Edge cases. The dirty-flag values stay exactly as they are: 0x1 through 0x20 for the individual sources and 0x60 for the click pass. The _all checks must stay strict equality, so specific-property notifications from ObservableField and the included title keep returning false. Moving the root layout to the throttled adapter is a behaviour change. Rapid repeated taps on rootLayout will probably be collapsed, which seems intended because the other screens get the same treatment. The two title buttons are not routed through it, so they are not throttled by this adapter.

Beyond this file, I need to confirm that binding.BR actually declares viewModel, clickHandler and _all, and that BindingAdapters.bindThrottledClick accepts a View and a View.OnClickListener in that order. I also need to check that nothing else in this module still imports BindingIds or ViewBindingAdapters. If something does, deleting those classes later would break the build.

A test should pin down four things. Calling setVariable with BR.viewModel and with BR.clickHandler returns true, and an unknown id returns false. A change notification with BR._all sets the matching dirty bit, and any other fieldId does not. After executePendingBindings with a ClickHandler set, a click on rootLayout reaches ClickHandler.onClick with rootLayout as the argument. A second click inside the throttle window is ignored.